During the red phase, pressing key 1 in the score-entry dialog is meant to book one red, as clicking works. At the moment the keypress does not reliably book it, so the score and remaining reds go wrong. Keyboard entry should give the same result as clicking.

In DialogInput's key handling, when frame.getModus() is 1 and key 1 arrives, the code sets indexButton to 1 and calls release(). It never copies the countClicks argument it was given into the field. release() probably books from this.countClicks, so it uses whatever stale value the field holds, likely zero or a leftover count, rather than one red. The smallest fix is to assign this.countClicks = countClicks before release(), the way a click would presumably set it up. I prefer that to changing release() to take a parameter, because other callers of release() probably rely on the field.

The test should drive getKeyForm as a key released on one of the dialog's buttons, passing a click count of 1. Then it should assert one point in frame.countScore(0) and 14 reds left, computed as getNumberReds() minus countEventsRed(). A hand-built KeyEvent probably reports no extended key code, so the test helper overrides getExtendedKeyCode to return the key code, as the toolkit would.